The friend list screen identifies its HTTP request by a bare number, 5007. That number appears in the initial load, in the pull-to-refresh and load-more handlers, and in both the success and failure switches. Other screens do the same with their own literal numbers, such as 5005, 5016, 5017, 5020 and 5024. Nothing ties these values together or says what they mean, so reusing a tag by accident or mistyping one goes unnoticed. I want every screen's request tags to refer to one shared, named set of values, so that each tag is self-describing and defined in a single place. The friend list's request, refresh, paging and result handling must behave exactly as they do today.

Today MyfriendActivity calls getRequest with the literal 5007 in three places: the first page load in the setup code, onRefresh, and onLoadMore. All three hit getIndexfriends.php with member_id and pageNo. The same literal is then matched in onHttpSuccess and onHttpFailure, with a trailing comment as the only hint that it means the friend list. If any of these five sites drifts, the response falls through the switch silently. On failure that means the list never gets onRefreshComplete, onLoadMoreComplete or hiddFooterView. On success it means setFriendListData never runs. Another activity picking 5007 for something else would be just as quiet.

The HttpConstants class under com.welnevan.hg.utils is the place to hold these tags. I will use TAG_MYFRIENDS_CONTENT for the friend list, import the class here, and replace all five occurrences with it. The same pass covers MyhopeActivity, MyhopeActivityV3, MyIdentityActivity and WithdrawActivity, with names like TAG_MY_HOPE, TAG_MY_HOPE_DATA_LIST, TAG_DELETE_HOPE, TAG_MYIDENTITY_OPTIONS and TAG_MY_WITHDRAW_MONEY. One option is a private constant inside each activity. That would keep each file tidy but still leave no single place where collisions can be spotted, so the shared class is the better fit. An enum is another option, but getRequest and the callbacks take an int, and switch cases need compile-time constants. The entries therefore have to be static final ints, not values computed at runtime.

To keep behaviour unchanged, the new constant should probably keep the value 5007. BaseActivity or other code may still compare against the raw number, and I need to check that before picking any other value. The URLs, the query format with member_id and page, and the pageNo reset and increment logic all stay as they are. I am only renaming the tag. The remaining literal tags in other activities that are not yet converted still need a look, so that none of them ends up equal to a new constant by chance.

A check should pin down four things. The first load, refresh and load-more all send TAG_MYFRIENDS_CONTENT. A success with that tag reaches setFriendListData and completes refresh and load-more. A failure with that tag also completes both and hides the footer. Beyond that, a simple assertion that all constants in HttpConstants are distinct would guard against future tag collisions.